In the checkout repository, the field that holds the loaded entity configuration is called `entityRepo`, and its public getter is `getEntityRepo()`. That name suggests a repository object, but the value is really the loaded configuration status. Readers misread what it holds. Rename the field and its getter so the name says it is the loaded config. Behaviour stays exactly the same.

Right now `CheckoutRepository` blocks in its `init`. It takes the first `EntityConfig.status` value that `StatusToLoaded` maps to an `EntityConfig.Status.Loaded`, waiting up to a one-second `CFDuration` timeout. On timeout or error it falls back to null, and then derives `entityId` from `config.entityId`. The result is stored in a field called `entityRepo` and exposed through `getEntityRepo()`. Its type is `EntityConfig.Status.Loaded?`, not any repository, so the name misleads anyone reading the class or calling it. I'll rename it to `loadedConfig`, which matches both the type and the `StatusToLoaded` mapping. The getter becomes `getLoadedConfig()`. The init comment needs the same update so it stays accurate.

This is a pure rename. The timeout, the error completion, the `entityId` derivation and the polling subscription all stay as they are. The risk is callers of `getEntityRepo()` elsewhere in the project. I still need to check for any and update them. If there are external consumers, a deprecated alias could keep the old name working, but I'd rather not keep the confusing name around. No new test is needed beyond the existing ones still compiling and passing. At most, a test could check that `getLoadedConfig()` returns null and `getEntityId()` is null when no loaded status arrives within the timeout.